Tapping "add to basket" on the size selection screen crashes with an uninitialized bigDataManager error whenever a basket model is present, after the favorite/basket flags have already been changed. The favorites-update button crashes the same way after its work is done. Both buttons should finish normally whenever a basket model exists.

In SelectSizeButtonClickListener, the type 0 branch sets activity.favoriteMode to false and activity.addedToBasket to true. It then checks activity.basketModel and throws UninitializedPropertyAccessException for bigDataManager when the model is non-null. So addToBasket only runs when basketModel is null, which is backwards, and the flags stay flipped even though the action failed. The type 1 branch has the same non-null check after the analytics event is sent. Its comment says addToBasket has already run by that point, so the work happens and then the click still crashes. The throw is hard-coded and depends only on basketModel, not on bigDataManager itself, so I am deleting both guards rather than adding a bigDataManager setup.

Other parts stay as they are. The analytics label still uses basketModel.toString(), which gives "null" when there is no model. The type 2, 3 and 4 branches still call trackProductClick. Tests should cover a non-null basketModel for type 0: it calls addToBasket, sets the flags and does not throw. For type 1 with a non-null model, the click should complete and send the "Update Favorites" event without an exception.